When a PEM certificate and key are uploaded, the temporary certificate and key files and the converted PKCS12 file stay on disk after the upload. These files hold key material. They should be removed once the converted bytes are read, and also when the conversion fails.

Today the PEM branch writes tempCert and possibly tempKey, hands them to SSLConverter.convertToP12Cert, and reads the bytes from the returned path with Files.readAllBytes. Nothing ever deletes any of these files. Each upload leaves the private key on disk in plain form, next to a PKCS12 copy of it. If the conversion throws, the temp files are left behind as well. I wrap the conversion and the read in a try. I delete the p12 file right after reading it, and in the finally I delete tempCert and, only when it is not null, tempKey. A deleteOnExit call would not help, because it waits for JVM shutdown, and the process runs for a long time.

There are two edge cases. If readAllBytes fails, the p12 file may remain. The temp inputs still go away, and that is the failure case that matters most here. Files.delete throws if the p12 file is missing, which is acceptable because the file was just read. A test should upload a PEM pair, check that the stored certificate is PKCS12, and confirm that no leftover files remain. A second test should make the conversion fail and check that the temp inputs are gone.